From the You screen, the numerology chart entry jumps straight into ChartMainActivity. The user never sees the chart list that leads into the individual number pages: driver, conductor and the others. The entry should open that chart list, which is the hub for those pages.

Right now openChartMain in YouActivity builds an Intent to ChartMainActivity and starts it. That skips the list screen in the numerologychart package, ChartListActivity, which is probably where the user picks a number page. Each pick goes through LoadingActivity and then on to the chosen page, so the list should be the entry point. The fix is to point the Intent at ChartListActivity and import it next to the other numerologychart classes. I am keeping the method name openChartMain so the click binding that calls it stays as it is. The ChartMainActivity import probably still has other uses in this file, so I am leaving it in for now and will check later.

A test should check that clicking the chart entry on the You screen starts ChartListActivity. The list's own flow also needs pinning. A button click should start LoadingActivity with the "LoadActivity" extra set to 1. After the loader's delay, the expected number page should open and show the reduced numbers for the stored date of birth.